The instructor JSON mapper calls parser and generator methods through opaque names such as B() and H(). Nobody can tell from the code what each call reads or writes. The mapper should read member_id, name, picture and user_id, and open the object, with clearly named calls. Behaviour must stay the same, so the code can be reviewed and maintained safely.

In parseField, the mapper reads member_id and user_id with myJsonParser!!.B(). It reads name and picture with myJsonParser!!.H(). Serialize opens the object with jsonGenerator!!.B() when writeStartAndEndObjectCurlyBraces is set. The names say nothing. The same letter B does different things on the parser and the generator, which is the confusing part. From the target fields, B() on the parser reads an int, and H() reads a string with no default. B() on the generator writes the opening brace. I will replace them with valueAsInt, getValueAsString(null) and writeStartObject(). Those match the writeNumberField calls already in the file. Using getValueAsString(null) keeps a null result for null and non-scalar tokens. A plain getText would behave differently for those, so I avoid it.

Unknown fields are still ignored. Some of the other files in this effort are renaming things too, and those need a separate look. A round-trip test should pin this down. It should parse a sample instructor object, check all four fields, re-serialize it with and without braces, and compare the output.